Saved OCR settings load back with their language entries as plain generic JSON objects, not as language packs. Code that reads the language list after a reload then fails or misbehaves. After loading, the settings' languages should be real language pack objects again.

Right now the load path decodes the stored string with gson.fromJson using the OcrSettingsTypeToken type and assigns the result straight to theData. The languages field on AppInitializer is apparently a raw ArrayList. Because it has no element type, Gson fills it with generic maps instead of LanguagePack instances. Anything that later casts or uses those elements as packs breaks. I could change the field to a typed list, but that would ripple into other code I would need to check. Instead I decode into a local first and rebuild the list. Each element that is already a LanguagePack is kept as is. Anything else goes back through toJsonTree and fromJson as a LanguagePack.

The existing behaviour around that comment should stay. A decode exception still leaves the previous theData, because the assignment happens only after conversion succeeds. A conversion error will also land in the same catch block. A null result is still assigned and later replaced by a fresh instance, and a null languages list is left alone. A test should save settings that contain packs, reload them, and check that every element is a LanguagePack with its fields intact. It should also cover the JSON text "null" and an empty list.